The generated Room DAO for challenges does not read or compile against the real Room, SQLite support and Kotlin coroutine APIs. Its imports and calls use short, unclear names (S3, c.a, cb, g5.h_2, hb, and methods such as a, b, c, m, l) instead of the public types and methods. That makes the class hard to review and tied to names that do not exist in the libraries the module depends on. The DAO should be written against the standard public APIs. Its behaviour must stay the same: get by id, get all, insert a list, and delete all.

Right now ChallengeDao_Impl imports SupportSQLiteStatement from a package called S3, Unit from cb, Continuation from hb, and two helpers named c.a and g5.h_2. The bodies call CoroutinesRoom.c and CoroutinesRoom.b, RoomSQLiteQuery.a, a.m for column lookup, h_2.C to open a cursor, statement.c() to give the query back, and acquire.l() to run the delete. The logic is sound. A single bound id parameter, a cursor closed in finally, a shared delete statement inside a transaction, and a list presized to the row count are all fine. Only the names are wrong. None of these names matches a public API, so the class only makes sense if you already know what each letter stands for.

I plan to map each call to its real counterpart instead of wrapping the odd names in adapters. Adapters would keep the unclear layer alive, and the generated Room code this class mirrors already has a known shape. The mapping is as follows. The imports become androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. a.m becomes CursorUtil.getColumnIndexOrThrow. statement.c() becomes release(). acquire.l() becomes executeUpdateDelete(), because the statement is a DELETE and the row count is not used.

A few of these calls need careful handling of argument order and extra flags. RoomSQLiteQuery.a took the argument count first and the SQL second, but acquire takes the SQL first and the count second. Both the get query (one argument) and the getAll query (zero arguments) need that swap, or they will not compile. CoroutinesRoom has overloaded execute methods that take an inTransaction flag. The old c(db, callable) is used by deleteAll and insert, which write inside their own beginTransaction/setTransactionSuccessful block, so I pass true. That probably routes the work to Room's transaction executor, which matches the write semantics. The old b(db, signal, callable) is used by the two reads, so it becomes execute(db, false, cancellationSignal, callable). The cursor helper C(db, query) becomes DBUtil.query(db, query, false, null), which does not copy the result into memory.

Edge cases need to hold exactly as they do today. get must still return null when no row has the id, because it only reads after moveToFirst succeeds. getAll must return an empty list for an empty table, never null. If a converter throws while a Challenge is being built, the finally block must still close the cursor and release the query. deleteAll must roll back when executeUpdateDelete fails, because endTransaction runs without setTransactionSuccessful. getColumnIndexOrThrow keeps the failure mode of a missing column as an exception, not a silent -1, assuming the old helper behaved that way. That is worth confirming.

This is not isolated. PackagesDao_Impl, LessonsDao_Impl and the Kotlin Database_Impl use the same kind of names, including a bindDouble-like call that takes the value before the index. They need the same treatment in the same pass, or the module will mix two vocabularies and probably fail to compile. The remaining converters and the insert adapter in this file still need a look for leftover short names beyond the ranges I am touching.

Tests should run against an in-memory Room database. They should check that get returns the inserted challenge with all seventeen columns round-tripped through the date, map and image-preview converters. They should check that get on an unknown id returns null, and that getAll on an empty table returns an empty list. deleteAll should leave getAll empty afterwards. An insert list that fails partway should leave no rows behind, which pins the transaction behaviour of the insert path.